Media files whose names contain characters such as '#' (and probably '?' or '%') can't be opened from a work's folder. The file URI built for them cuts off or misreads the path at that character. The URI for any media path should point to the actual file on disk, whatever characters its name contains.

Right now toFileUri builds the URI by pasting "file://", rootPath and mediaPath into one string and calling Uri.parse. The comment above it says so: Uri.parse does not percent-encode. A '#' in a file name is therefore read as the start of a fragment, and the URI's path stops before it. A '?' probably starts a query in the same way. Encoding the path by hand before parsing is an option, but it means choosing which characters to escape and keeping the slashes intact. Uri.fromFile already encodes the path correctly. So I'll build a File and pass it to Uri.fromFile, and update the comment to say it now encodes.

I'll take the path from the class's existing resolvePath(mediaPath) rather than joining rootPath and mediaPath again. That keeps the URI on the same file the rest of the class resolves to. I still need to check that resolvePath returns an absolute path under rootPath. A test should check that a name containing '#' comes back unchanged from the URI's path and leaves the fragment null.